The two-in-one album event functions (delete, list refresh, filter, and the post-print update) no longer fit the current TwoInOneAlbumState, the `splitGalleriesByDate` helper, or the data-layer functions they call. The album screen now reads plain state properties such as `isLoading` and `formatAlbumListItems`, and it works with `Gallery` rows from the local database. These event functions need to work with those APIs again, so that loading, deleting, filtering and printing in the two-in-one album keep the screen's list, loading indicator, empty flags and selection correct.

The event functions here drive TwoInOneAlbumState. `deleteGalleryInTwoInOneAlbum` turns a loading flag on, deletes, and reloads galleries of type "TWO_IN_ONE_ALBUM". It groups them by date and, when no filter is active, writes the grouped list and an empty-list flag back. It then turns the loading flag off. `updateTwoInOneAlbumListScreen` prunes entries whose files are gone with `filterAndDeleteNonExistingGallery`, groups the rest, and resets selection. `setTwoInOneFilter` queries `getTwoInOneByFilter`, keeps only the two-in-one type, sorts newest first, and groups. `updateTwoInOneAlbumListScreenWhenPrint` stores the chosen images. All of these use state field names and call shapes that the state and helpers no longer offer: `loadingGallery`, `groupedGallery`, `needScrollListToTop`, `selectedGallerySourcePair`, `isPrinted`, `filterResultIsZero`, `splitGalleriesByDate` used as an extension, and older parameter names.

The reason is that the screen side has moved. The detail screen reads `twoInOneAlbumState.isLoading`, `formatAlbumListItems` and the instax flags as properties. Its callbacks are typed with `Gallery` and with `Pair<Int, String>` ids. So the state is now a plain data shape, and the event layer has to write into it under those names. I map each field one to one, with no change to the values written. `loadingGallery` becomes `isLoading`. `groupedGallery` becomes `formatAlbumListItems`. `needScrollListToTop` becomes `isEmpty`, still set from `groupedGallery.isEmpty()`. `filterResultIsZero` becomes `isFilterEmpty`. `selectedGallerySourcePair` becomes `selectedImages`. `isPrinted` becomes `isSelectMode`. That last mapping keeps the literal `true` in both the list refresh and the print update. I want to check separately that this is the intended meaning, because the refresh also clears the selection.

`splitGalleriesByDate` is now a plain function taking the list. In the filter chain I wrap it in `.let { splitGalleriesByDate(it) }` so that the filter and sort steps stay a single readable pipeline. I don't pull them out into temporaries. For `filterAndDeleteNonExistingGallery` and `getTwoInOneByFilter` I only rename the named arguments to `albumList`, `isDataChoose`, `isJpeg`, `isMp4`, `isMov`, `isDownload`, `isCollage` and `isTwoInOneByFilter`. The values stay the same: the "T000000"/"T240000" date suffixes, and the rule that every type is true when none is chosen. Because these are named arguments, any mismatch fails to compile instead of silently swapping booleans, which matters with this many adjacent Boolean parameters.

The print update now takes `List<Gallery>` in place of `List<Pair<String, GalleryModel>>`. That matches the screen, which already keeps `selectedImages` as a list of `Gallery`. It needs an import of `Gallery` from the local-db Photos package. Callers of `updateTwoInOneAlbumListScreenWhenPrint` elsewhere have to pass `Gallery` rows, and they still need a look.

A few edge cases stay as they are. In the delete path, when a filter is active the non-filtered grouped list is not written. The loading flag is still cleared at the end regardless of branch. In the filter path, the type filter on "TWO_IN_ONE_ALBUM" and the descending sort by `gallery_date` stay before grouping, so the grouping order still depends on that sort.

Tests should check several things. After a delete without a filter, `formatAlbumListItems` should hold the regrouped two-in-one galleries, `isEmpty` should reflect emptiness, and `isLoading` should end false. After a refresh, missing-file entries should be gone and `selectedImages` should be empty. A filter with no types chosen should include all formats. An empty filter result should set `isFilterEmpty`. The print update should store exactly the passed `Gallery` list.